The passenger order screen no longer builds against the current confirmation-callback type, so its "can't buy" and "already bought" confirmation dialogs are broken. They need to compile again and keep their behaviour: send the request only when the user confirms, and do nothing on cancel.

In PassengerOrderActivity's click handler, the no_buy_btn and bought_btn branches each open DialogUtils.showConfirmDialog. Each passes an anonymous object that implements ConfirmCallback as an interface, without a constructor call. ConfirmCallback is probably now a class, likely abstract or open, rather than an interface. Kotlin then requires the supertype to be invoked with a constructor. That is why these two object expressions stop compiling. The fix is to call the constructor in both places. Only the supertype changes. The callback body stays the same: requestNotBought or requestAlreadyBought runs only when okEvent is true.

Other callers that implement ConfirmCallback need the same change, and I still need to check them. Related nullability fixes, such as the findViewById results in GetMoneyDialog, belong to the same build repair. A test should confirm that confirming each dialog sends the matching request with info?.orderId, and that cancelling sends nothing.